The settings and support screens handle throttled clicks through older helper classes, each with its own listener type and method names. They should all use the shared `ClickHelper` instead, so one click-throttling helper serves every screen. To make that possible, `ClickHelper` needs a `throttledClick` call, and a click listener that can be written as a lambda.

Today `ClickHelper` offers `click`, which forwards to `bindClick` with a named `onEvent`. `bindClick` takes the view, then `times` (default 500), then the listener. It drops every click except the first in each window of `times` milliseconds. `ClickListener` is a plain interface, so callers must write object expressions. The screens that move over call `throttledClick(view, listener)` and `bindThrottledClick(view, listener)` and implement `ClickListener.onClick`. `bindThrottledClick` already exists here. So I add `throttledClick` as a thin pass-through to it rather than writing a second throttle pipeline.

I also move `times` after `onEvent` in `bindClick`. Then `bindClick(view, listener)` works positionally, like `bindThrottledClick`, and the window stays optional. `click` uses a named argument, so it keeps working. Any caller that passes `times` as the second positional argument would break, so I need to check for those. Making `ClickListener` a `fun interface` lets callers pass lambdas, and the existing object expressions still compile. A test should check two things: `throttledClick` delegates to `bindThrottledClick`, and `bindClick` with the default still lets only the first click through in each 500 ms window.